The album button in the QR scanner picks its permission through a version-dependent choice kept on AlbumView. That choice is shared by the button, by ScanQR's permission-result handling and by the scanner test. We want all three to name the storage-read permission, READ_EXTERNAL_STORAGE, directly. The class comment should say so too. Checking, requesting, comparing the rationale after a denial, and granting it in the test should all use that one permission. Nothing outside AlbumView should depend on a field of it to learn which permission applies.

Right now AlbumView holds a static READ_IMAGES. It resolves to READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or more, and to READ_EXTERNAL_STORAGE otherwise. onClick uses it for checkSelfPermission, for shouldShowRequestPermissionRationale (stored in rationaleShown) and for requestPermissions with request code 0. ScanQR reads AlbumView.READ_IMAGES again in onRequestPermissionsResult to take the second rationale reading. ScanQRTest grants it through the shadow application. So one field with a runtime branch is threaded through three places, and the Build import exists only for it. That only works if the project's SDK knows READ_MEDIA_IMAGES, which I still need to confirm.

I'm replacing every use with Manifest.permission.READ_EXTERNAL_STORAGE and dropping both the constant and the Build import. I'm not keeping a private field for it. The task is to name the permission outright at each site, and ScanQR and the test can't reach a private field anyway. The pairing that matters is this: rationaleShown is taken before the request, and showRationale in ScanQR is taken after the denial. If both are false, the prompt was suppressed and the settings offer appears. That pairing only holds if both readings use the same permission, so ScanQR has to change together with AlbumView. The test's grant must also match, or onClick would request instead of opening the gallery.

Before finishing I should check the manifest and the target SDK. On API 33 and up the system treats this permission differently, and I don't want to assume how the app behaves there. A test should pin down two cases. When READ_EXTERNAL_STORAGE is granted, a click launches the gallery intent. When it is withheld, a click requests exactly that permission with code 0. The denial path in ScanQR is worth covering for both rationale combinations.